When an older audiobook player screen is torn down after a newer one has opened, the old one's cleanup wipes the cache's registered player. The new player then no longer stops when the audiobook cache is cleared, so playback can continue from files being deleted. Each player's cleanup should only undo its own registration.

Today the constructor of AudiobookPlayerViewModel builds a DispatchTask that points at stopForCacheClear and stores it straight into AudiobookCache.activePlayer. The cleanup method, the one the comment calls d(), releases the player holder and then sets activePlayer to null without any check. The slot is a single shared static, and two view models can overlap, with a new one constructed before the old one is cleared. When that happens, the late cleanup of the old instance erases the new instance's registration. I want to keep the task each instance creates in a final field and clear the slot only when it still holds that same object, compared by reference.

I could compare the task's receiver to this instead, but DispatchTask's fields are unclear to me, so keeping my own reference is simpler and does not rely on them. A test should construct A, then B, clear A, and check that activePlayer still triggers B. Clearing B afterwards should then leave the slot null.